In the chat list, taps that land near the boundary between two rows are ignored: the hovered row does not change, so the user has to tap again. Every point inside the list area should select exactly one row, with rows meeting edge to edge.

The row hit test in ChatListItem walks the visible rows on a fixed 18-pixel pitch starting at y 32. For row i it needs y strictly greater than 32 + 18i and strictly less than 28 + 18(i+1). So row 0 takes y 33 to 45, and y 32 plus y 46 to 50 match nothing. The upper bound uses 28 where the lower bound uses 32, which leaves a few dead pixels between every pair of rows. A tap there leaves hoverIndex unchanged. ChatMenu has the same bounds for clickedRow, so I am fixing both the same way.

I will make each row half-open: y at or above 32 + 18i and below 32 + 18(i+1). Row 0 then covers 32 to 49 and row 1 starts at 50, with no gap and no overlap. I could compute the index as (y - 32) / 18 instead, but keeping the loop with corrected bounds is the smaller change. The outer limits stay as they are (y > 29 and y < contentHeight - 20), so taps outside the rows still leave hoverIndex alone. I will update the comment to say this. In ChatMenu an unmatched tap can leave clickedRow at 0, so I will also require clickedRow > 0 there before it is used. Tests should check that y 32 and y 49 give row 1, y 50 gives row 2, and y 46, which used to be dead, now gives row 1.